After a chat room's WebSocket closes, fails, or never manages to connect, the model still acts as if a socket is active, so later attempts to connect are refused. Reconnecting after any kind of drop should work without needing an explicit disconnect first.

The connect method bails out with false whenever `webSocket` is non-null. It assigns the new socket before calling `connect`. Nothing clears that field when the listener reports `onClosed` or `onFailure`, or when `connect` itself returns false. So after any drop that the model did not start through `disconnectWebSocket`, the stale reference stays and every later connect attempt is refused. The fix is to null the field in those three places, and only when it still points at this socket (`webSocket === socket`). A late callback from an old socket must not wipe out a newer one that replaced it.

I keep assigning the field before `connect`, so a second call made while a connect is in flight is still rejected. Tests should check three things: connecting again after `onClosed` or `onFailure` succeeds, a failed `connect` leaves the model able to retry, and a stale callback from an older socket leaves the current one in place.